When a playlist manager reloads a list that is already playing, the player must carry on in the reloaded copy. Today the test only checks that the current track is found in the new instance. Nobody checks that the next track comes from the reloaded order. A separate case is also unchecked: a track whose download finishes while no list is loaded, where the pending play intent arrives before its list exists. That track should start once its list has been loaded. Both paths are easy to break silently, so they need coverage.

Right now `onPlaylistLoaded` and `onPlaylistExpanded` post a runnable to the main looper. That runnable calls `takeUp` on a static `running` reference to the service. So the service learns about a new list only through a hand-off from the manager's worker thread. It also needs a static pointer to itself. I'm replacing this with a plain volatile `handedOverPlaylist` that the manager writes. The service keeps `seenPlaylist` so it only takes up lists handed over after the last one it got. That drops the static service reference and the Handler, and the service picks up the newer instance on its own side. Because of this, the existing test's `Host.idle()` after `onPlaylistLoaded` no longer proves anything about when the switch happens. Nothing is posted any more.

The test should therefore pin down the visible result rather than the mechanism. It plays the first track, then simulates a reload into a three-track list whose order differs. It lets playback run for three seconds through the `play` helper, then checks three things. The service must hold the reloaded instance. The track after the first one must be resolved in the reloaded order, so index 2 with title "Two" rather than an index from the old list. The reloaded list's player state must still be Playing. I'm renaming the test to say that playback goes on in the reloaded instance, since keeping the current index is no longer the point.

The second test covers the download path, where the PLAY arrives while the service has no list at all. I save the playlist to a file and clear the service's list. Then I build the same intent a screen hands to the cache service: track index, player type, list id, manager prefix, title, and a load PendingIntent for `Audio542429_PlaylistManager`. I send it through a PendingIntent and run the started services. The service should fire the load and wait for PLAYLIST_LOADED. It should then take the handed-over list, select index 1 ("Two") and be playing.

This needs the `PendingIntent` import. It probably relies on `Host.runStartedServices` being able to drive both the manager and the audio service, which I still need to look at.